When a large image file is loaded at a requested width and height, the subsampling factor compares each image dimension against the wrong target. The shorter side is checked against the requested width and the longer side against the requested height. For non-square targets this can over-shrink the decode and lose detail. Subsampling should respect the image's real orientation.

Right now the decode-bounds pass reads outWidth and outHeight. Then nativeBitmapMaxWidthOrHeight gets Math.min of the two and nativeBitmapMinWidthOrHeight gets Math.max, which is the opposite of what the names say. Both the "needs subsampling" check and inSampleSize pair the first value with width and the second with height, so the image's orientation is thrown away. Take a 4000x3000 file with a 2000x500 target. The code computes max(3000/2000, 4000/500) = 8, when pairing real width with width gives max(2000-based 2, 500-based 6) = 6. The stronger shrink means the resize step afterwards has to upscale.

I'll assign outWidth and outHeight directly, so width pairs with width and height with height. I'm keeping the existing variable names to stay minimal, even though they no longer describe min and max. I'll also fix the example comment to match. Both values are read before limitBitmapOptionsWidthAndHeight runs, which probably changes options, so the ordering still matters. With a square target the result is the same either way. A test should use a landscape image with a non-square target and check inSampleSize, and also confirm the square case is unchanged.